The interstitial ad dialog has two faults. Its HTML is handed to the WebView in a way that can probably garble markup containing characters such as '%' or '#'. Its swipe handling also remembers the end point of an earlier gesture. A fresh touch-down should never count as a swipe, and the ad's markup should reach the WebView as written.

Right now the dialog passes wrap(script) to webView.loadData with "text/html" and "UTF-8". That call treats the string as the body of a data: URL, so characters that mean something in a URL probably get misread unless they are encoded first. Passing the same string to loadDataWithBaseURL with a null base URL and a null history URL hands the markup over as raw text, with no need to encode it myself. Because nothing else moves to a different origin, this seems the smallest fix. The URL the WebView then reports changes from a data: URL to about:blank. That matters because the dialog closes when it sees no URL. The test's DeviceWebView shadow must therefore return "about:blank" whenever getLastLoadDataWithBaseURL is set and the shadow reports no URL of its own. The assertions that read the loaded markup also have to switch to that accessor and should still find the offer text while the dialog stays showing.

In the touch listener, startSwipeX is set on ACTION_DOWN but endSwipeX is not reset. After any earlier gesture it stays non-null, so a new ACTION_DOWN reaches the diff check with the old end point. If that old point is more than 200 pixels away in either direction, a plain touch acts as a swipe. Setting endSwipeX to null on ACTION_DOWN means only ACTION_UP of the current gesture is compared. The stale-value comment needs rewording to match. A test should run one swipe, then a touch-down far from its end, and show that nothing fires until the matching ACTION_UP.